When a headphone connects, the app reports the connection but does not register that headphone as the current device for analytics. The per-device analytics counters never get started for the headset that is actually connected. Once a connection succeeds, analytics should track the connected headphone, keyed by its Bluetooth address, so usage data ends up attached to the right device.

In the device-connected path of BesConnectionManager, the code currently saves the model and sets the design-EQ preference. It then calls FirebaseReporter.reportDeviceConnect and sends the sync-app-status command. Nothing here tells the analytics layer which device is current, so per-device counters have no device to belong to. I want to build a com.quavorio.firebase.DeviceInfo from myDevice. It should be marked supported, with deviceId set to btMac so counters are keyed by address. It also carries pid, deviceName as name and mid as model. For the serial I use the stored "APP_VERSION" pref under the device name, defaulting to an empty string when it is missing. Defaults is an immutable list of 11 entries of -1.

Then I call FirebaseReporter.initAnalytics with the application context, followed by initCurrentDevice. I probably need to check whether initAnalytics is safe to call on every reconnect or whether it already runs at startup. Collections needs an import. A test should confirm that after connecting, the current analytics device carries the connected headphone's address.